Clean up redundant code in the SharePoint remote file system class. On successful delete, `result` is set to true twice. The `ext` toggle uses a verbose ternary to flip `simulateFolders`. Simplify both without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In the delete path of `SPRemoteTFileSystem`, when the response code is `HTTP_NO_CONTENT` or `HTTP_OK`, `result` is set to true before `notifyListener` fires the DELETE success event. It is then set to true again after the notification. The second assignment does nothing, so I drop it. The notification order and the failure branch stay the same. The only thing to check is that `notifyListener` cannot change `result` between the two assignments. It is a local-looking flag and the listener call doesn't touch it, so removing the repeat is behaviour-neutral.

In `ext`, `(simulateFolders==true) ? false : true` is just a negation, so I write `!simulateFolders`. It still returns `getDefaultDirectory()`, and the comment about flipping stays. This goes with similar cleanups elsewhere in the project, such as dead assignments and unused locals. A test should confirm that two successive `ext` calls restore the original `simulateFolders` value, and that a successful delete still returns true and notifies once.